The selection-to-vehicle-details navigation action in the driver onboarding flow does not fit the standard Jetpack Navigation contract. It implements an interface called k_2, and its two methods have unclear names, a() and b(). As a result, NavController cannot be given the action directly. The class also uses R.id without importing the app's resource class. This action, and its sibling actions, should be usable wherever navigation directions are expected, with the usual names for the argument bundle and the action id. The argument keys and the destination should stay the same.

Right now SelectionToVehicleDetailsAction implements k_2. a() builds a Bundle from the arguments HashMap, holding isVehicleAssigned, bootstrapOptions and confirmationVO when present. b() returns R.id.action_start_selection_fragment_to_onboarding_vehicle_details_fragment. Nothing imports io.moj.mobile.android.fleet.R, so that reference probably doesn't resolve from the driver.onboarding package. The k_2 interface is a contract the navigation library doesn't know about. Callers can't hand this object to navigate() the way they would any other directions class. The sibling classes have the same problem: SelectVehicleToAssignVehicleAction uses k_2 as well, and other action classes use differently named local interfaces.

The fix is to implement androidx.navigation.NavDirections directly. That means renaming a() to getArguments() and b() to getActionId(), and adding the R import. I could keep k_2 and write an adapter around it. That would leave two contracts with the same meaning and an extra wrapper at every call site. Moving each action onto NavDirections, using the interface's own method names, is simpler and matches how generated directions classes normally look. The Bundle-building logic and the argument keys should not change, because the destination reads the same keys as the assign-vehicle variant.

Inside the class, hashCode mixes in the action id and toString prints it. Both currently call b(), so they have to switch to getActionId(). Anything elsewhere that still calls a() or b() on these actions, or refers to k_2, still needs a look across the project. Tests should check three things. First, getActionId() returns the expected R.id value. Second, getArguments() contains each key only when it was set, with the right types. Third, two equal actions share a hashCode, and toString includes the action id.